In the Ball class, two names hide what they do. The field `value` holds the negated y position recorded when a ball stops moving. The helper `spreadOverDistance` returns the start speed a shot needs to arrive with a given speed after rolling a distance. Both should be renamed so that readers and callers understand them without tracing the code.

Ball has an int field called `value`. In the loop that counts moving balls, a ball whose `moving` flag is still set but which has stopped gets `moving = false`, and `value` is set to `-b.y`. So the field records the ball's resting y position, negated. The name says none of that, so I'm renaming it to `restY`. The static helper `spreadOverDistance` works out an initial speed from v0² = v² + 2ad, which its doc comment already describes as the speed needed to arrive with `demand` after rolling `distance`. `requiredStartSpeed` says that directly.

This is only a rename. The arithmetic and the negation stay exactly as they are. Because the field is package-private and the method is static and package-visible, other classes probably read `value` or call `spreadOverDistance`. I need to search the project and update every use, or it won't compile. A successful compile, with existing behaviour tests still passing unchanged, is enough to confirm the rename.